In the DuoEK settings screen, if the device is no longer connected and the user taps the switch, the "断开连接" toast appears but the switch is left disabled and can't be tapped again. It should revert to unchecked and stay usable.

The switch's checked-change listener calls setSwitchState first and only afterwards sets btnSwitchBtn to not clickable and not enabled. The comment above the listener says the switch is re-enabled on event 14, 15 or a disconnected send. The disconnected case probably happens synchronously inside setSwitchState: it shows the toast, unchecks the switch and re-enables it. The listener then runs its two disabling lines and undoes that, so the switch stays dead with no event left to free it.

The least invasive fix is to disable the switch before calling setSwitchState, in both the checked and unchecked branches. Any re-enable that happens during the call, synchronous or later, then has the final word. I'd rather do that than add special-case re-enabling after the call. A test should open the settings for a DuoEK and mark it disconnected through BleManager. After a tap it should assert the toast, an unchecked switch and an enabled switch.